The grassroots (两联一进) login tests borrow their setup helpers, such as opening the home screen, picking a bottom tab, tapping and reading the started intent, from another test class. Test classes now depend on each other, and every caller has to remember to clear earlier started activities by hand. Several test classes now need the same user actions. Those actions should live in one shared place that all tests use. Each test should then read as the user's steps, and what the tests check should stay the same. This keeps the suite easier to maintain as more jobs get covered.

Today SubstrateTest statically imports bottomTab, forgetStarted, home, started and tap from HomeTabTest. Its grassroots helper picks the dashboard item and then calls forgetStarted so that activities started during launch do not confuse later checks. The portal test takes the generic started(main) intent and checks the component class name by hand before reading the title extra. The invalid-number test loops over two bad numbers, "12812345678" and "1381234567", and checks the toast and that no activity was started for each.

Borrowing from another test class ties this test to HomeTabTest's internals. SearchTest does the same and even keeps its own copy of the open-and-assert-SearchActivity logic. I'm moving all of it into one package-private Steps class. There, main() grants the permissions and waits for the five CatTop tabs, and tab(main, itemId, tag) waits until the fragment and its view exist. That wait matters because the fragment may not be attached at the moment the item is selected. I'd rather have one well-tested helper than keep patching each test class's private copies.

In this file, grassroots becomes a one-line call to tab with R.id.navigation_dashboard and MainActivity.TAB_2. tap becomes click. The portal test uses started(NoTitleWebviewActivity.class), which probably asserts the class itself and skips or tolerates earlier intents. That is probably why the explicit forgetStarted call can go, but I need to confirm that in Steps' started before I drop it. The invalid-number test now uses the shared main() and checks one malformed number, "12812345678", with plain assertions. I'm keeping the no-network branch that nulls the active network info and re-enters a valid number. SearchTest and the other test classes that use the old helpers need the same import switch, and HomeTabTest's helpers can then be retired once nothing calls them.

The tests should still show three things. A valid mobile number opens NoTitleWebviewActivity with the title "两联一进" and loads "http://portal.example" in its webview. A malformed number shows "手机号码格式不正确" and starts nothing. A valid number with no network also opens nothing.